The boot receiver logs through a helper with an unclear name, `a_2.a`, instead of the logging library the rest of the app is moving to. That makes its messages hard to read in code and leaves two logging paths in the project. It should log through the shared library at debug level. Nothing else should change: the same messages are written, and both syncs are rescheduled after a reboot under exactly the same conditions as today.

On boot, `BootReceiver.onReceive` logs its entry. If `SyncSchedule.isBtAutoSyncEnabled()` is true, it schedules `BT_SYNC_ON_BOOT` through `TaskScheduler`. It then ORs `isSyncScheduled()` with `isTokenUpdateNeeded()` from `WebControllerStorage` and, if either is set, schedules `WEB_CONTROLLER_SYNC_ON_BOOT`. Every log line goes through `a_2.a`, whose name says nothing about its purpose.

The other receivers and `FWDownloaderJobService` are moving to Timber together with this file. There, `a_2.a` becomes `Timber.d` and `a_2.c` becomes `Timber.w`, so I use `Timber.d` for all five calls here. I swap only the import and the call names and keep the arguments exactly as they are. That keeps the change mechanical and leaves the scheduling logic alone. I don't add a wrapper or a new tag scheme, because the other files call Timber directly.

One oddity: four calls pass `TAG` as the message and the real text as a format argument. I keep that argument order, so output matches what `a_2.a` received today. Whether those lines print the text deserves a separate look. Once `b.a.a_2` has no callers left, its import should go away everywhere. Someone should also check that a Timber tree is planted early enough to catch boot-time messages.

A test should pin down scheduling, not logging. With BT auto-sync on and off, and with each web-controller flag set or clear, it should check which `TaskScheduler.schedule` calls happen.